Drag-and-drop tests cover moving icons between the dock and workspace pages, but not two behaviours users depend on. Dropping an app on a folder should add it at the end of that folder. Dropping a folder on a folder should move the source's apps in after the target's and remove the source. The drop bar's Remove, App info and Uninstall entries also have no tests. Remove should delete the icon. App info should open the system details screen for the app. Uninstall should ask the system to uninstall it and leave the icon where it was. These behaviours need tests so they cannot regress unnoticed.

The existing tests in this class start the activity and move icons with helpers such as `drag`, `pickUp`, `touch`, `centre` and `row`, then check the database row's container and screen id. No test drops onto a folder, and none drops onto the drop bar. I want both covered at the level a user sees. That means touch events on real views, with the results checked in the stored rows and the in-memory model.

For folders I need fixtures: two folders on the first page, each holding freshly installed apps. Dragging them into place by hand would be slow and brittle, so I add them through the model. I build a `FolderItem` with its children, wrap it in an `ItemEntry`, and run a `LauncherTask` on the model thread with `TestApps.onModelThread`. The folder's location fields (`screenId` set to -100 and `containerId` set to the first page's screen id) read the other way round from the `container`/`screenId` pair on rows. I need to confirm what `FolderItem` expects there, and also what the operation argument 2 means to `LauncherTask`. To find the bound view, I scan the page's children for a `FolderItem` tag with the matching id.

The folder test checks two things in order. First, dialer goes from the dock onto the target folder and must land in it at rank 2, the end of a two-app folder. Then the source folder is dropped on the same spot. Its row must be gone, camera and clock must both belong to the target, and the model's folder must hold five children. I check only that their ranks sum to 3 + 4, not which app gets which. Placing them after the target's existing apps is the requirement. Their relative order between themselves probably is not worth pinning down.

For the drop bar, the entry views exist only once a drag is under way and the bar has been laid out. So the drop helper lifts the icon, moves it twice, and idles the main looper for 300 ms. Only then does it read the entry's centre from `dropTargetBar.itemViews`, move onto it and release. Reading the position any earlier would probably give zeros.

App info goes through `LauncherApps.startAppDetailsActivity`, which the test environment will probably not turn into a visible intent on its own. I add a shadow, built on `TestApps.ResolvingLauncherApps` so that resolution still works. It starts the details settings action for the package, as the system would, so the test can read it from the application's started activities. Uninstall, in contrast, appears to start its intent from the activity, so I read that one from `shadowOf(activity)`. I also register `TestApps.SelectorPackageManager`, which I expect the uninstall path needs.

The drop-bar test drops dialer on Remove and expects both its row and its dock icon to be gone. It then drops Messages on App info and expects the details action with `com.example.sms` as the package. Before the next drop it checks that the Messages icon is visible again, since a drop that does not remove the icon must restore it. Finally it drops on Uninstall and expects `ACTION_DELETE` for `package:com.example.sms`. The row must still have container -101, because uninstalling is the system's job and the launcher should not move or delete the icon itself.